When the statistics manager is created with an Activity rather than the Application, which is how a game probably starts it, activity lifecycle tracking never gets registered. Pausing and resuming then go unnoticed and session events are lost. Creating it from an Activity should track the lifecycle correctly.

In `TjManager.create`, after `setupSdk()`, the context is cast straight to `Application` and passed to `StatManager.registerLifecycleCallbacks`. With an Activity, that cast throws. The surrounding catch only prints the stack trace, so setup appears to succeed while the lifecycle callbacks are silently missing. I'll take `context.getApplicationContext()` and cast that. It works for both an Activity and an Application, and it is better than requiring callers to pass the Application, since they may only have an Activity at hand.

The tests in `TjManagerTest` hide the problem. `start()` passes `app`, and the session test calls `pauseSession` directly instead of going through the lifecycle. I'll have `start()` create with a Robolectric-built Activity. The session test should then drive a real `setup().pause()` on an activity rather than calling `pauseSession`, so it proves the registered callbacks probably reach the pause path. It still expects two `EVENT_RUN` events after `stopSession`.